The image download task leaks resources. The stream from each HTTP connection is never closed and the connection is never released. The file output stream used to save the bitmap is also left open. On top of that, when the output file cannot be opened, the code still goes on to write the bitmap through a null stream and crashes. Since the task loops over several images, the leaks add up on every refresh. Downloads should release their network and file handles on every path, and a failure to open one file should skip that image and continue.

Right now the `HttpURLConnection` is declared inside the try block. The code opens the connection, picks HTTPS or HTTP from the scheme, connects, and passes `urlConnection.getInputStream()` straight to `BitmapFactory.decodeStream`. Nothing ever closes that stream or calls `disconnect()`. The catches for `FileNotFoundException`, the generic error branch and `OutOfMemoryError` all leave the connection dangling. Further down, the code builds a `FileOutputStream` in its own try. If that throws `FileNotFoundException`, it only prints the trace and falls through, so `fos` is probably still null when the compress-and-write block uses it. The stream is also never closed after a successful write.

I'll move the `urlConnection` declaration above the try so a finally block can call `disconnect()` when it is non-null. I'll hold the input stream in a local variable and close it in an inner try/finally around the decode. That way the stream is released even if decoding throws, including `OutOfMemoryError`, which the outer catch handles. I'm staying on the Java 6-style try/finally pattern instead of try-with-resources because I'm not sure what the project's language level allows. The finally pattern works everywhere.

For the file side, when the `FileOutputStream` constructor fails I'll log the same "No se pudo crear el archivo" message the else branch already uses and `continue` to the next image. That avoids the null dereference and keeps the rest of the batch going. After the write I'll add a finally that closes `fos` and swallows its own `IOException`. This is safe because the `continue` guarantees `fos` is non-null at that point. I still need to check that `continue` is valid here, meaning this code really sits inside the per-image loop, and that nothing after the file block must run for a skipped image.

A test should show that `disconnect()` runs on success, on a 404 (`FileNotFoundException` from `getInputStream`) and on an `IOException` during connect. It should show that the input stream gets closed when decoding returns null. It should also show that an unwritable target path logs the error, writes nothing, and does not stop the later images from downloading and saving.